In FriendChatPanel, mouseScrolled and mouseClicked each spell out the same long four-way bounds check against the panel's rectangle. Having two copies invites drift: if one is adjusted, scroll and click handling could disagree about what counts as inside the panel. The duplication should go away, with edges still counting as inside and behaviour otherwise unchanged.

Right now mouseScrolled and mouseClicked both test the same rectangle inline: the point is inside unless mouseX is below x, above x + width, mouseY is below y, or above y + height. So all four edges count as inside, and both doc comments say so. The two copies are textually the same today, but nothing keeps them that way. I'll pull the check into one private helper on the panel that holds exactly the same negated comparisons and carries the "edges count as inside" note, then call it from both handlers. I won't rewrite it as positive >= / <= comparisons. That could look tidier, but NaN coordinates would then flip from inside to outside, and this is meant to be a pure refactor.

Nothing else changes. In mouseClicked the button == 0 and null-handler checks still come first and short-circuit before the bounds test. The 12-pixel scroll step and clampScroll call stay as they are. A test should pin the edges: points exactly on x, x + width, y and y + height return true from mouseScrolled, and points one unit beyond return false. A left click just outside the panel should not reach the invite hit boxes.